When a message is shown while an earlier alert dialog is still open, the earlier one is cancelled and Unity gets button "0". That works once. But if a third message follows, the second dialog is not dismissed: it stays on screen under the third, and Unity never hears that it was cancelled. Any number of replacements in a row should behave the same way. Each unanswered dialog should close when a newer message arrives, and each should report its cancel exactly once, so game logic waiting on a button result is never left hanging.

ShowMessage force-cancels whatever previousDialogInstance holds. It then builds and shows the new dialog and stores it in previousDialogInstance. NotifyUnityGameObj sends the button index through UnityPlayer.UnitySendMessage, but only when both Init names are non-empty. When it sends, it sets previousDialogInstance to null without checking which dialog is being reported. The idea, per the comment after show(), is that only an unanswered dialog should still be in that field when the next message comes.

The trouble is timing. For a replaced alert dialog, the forced cancel reports its "0" after the new dialog has already been shown and stored. The exact path by which the cancel reaches NotifyUnityGameObj still needs a look. By then previousDialogInstance points at the new dialog, so the late notification clears the new dialog's reference instead of the old one's. The next ShowMessage finds nothing to cancel. The second dialog keeps showing and its cancel is never sent.

I could try to reorder things in ShowMessage, clearing or swapping the reference before the cancel. But that relies on when Android delivers the callback, which is what went wrong here. It is simpler to have NotifyUnityGameObj take the dialog being answered and clear the field only if it still holds that exact instance. Every caller already has the dialog. The DialogInterface.OnClickListener callbacks receive it as their dialog argument. The custom-layout View.OnClickListener handlers for the cancel, OK and neutral buttons have currentDialog. So all call sites pass one more argument. A late report from a replaced dialog then leaves the newer reference alone. The rule that nothing is sent and the reference is kept until Init has set both names stays as it is. I'll also update the comment after show() and the method's doc comment to say the reference is cleared only for the dialog that was answered.

The test should extend the existing replacement case. Show a first message, then a second, and check the first is hidden and a single Buttons.OnButton(0) was sent. Then show a third and check that the second dialog is no longer showing and that exactly two Buttons.OnButton(0) messages have been sent. That pins down both the dismissal and the single cancel report per replaced dialog.